Across several fragments, the view-binding fields carry numbered names such as binding21, binding20, binding23, binding24 and binding34. In the camera connection screen the field is binding21. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to search, and easy to confuse when moving between fragments. Each fragment should hold its view binding in a field with one consistent, plain name. Behaviour must not change: setup order, null checks after the view is destroyed, and layout switching should all work exactly as they do today.

In the camera connection fragment, the DetailScreenBinding is stored in a private field called binding21. onViewCreated assigns it from DetailScreenBinding.bind(view) before setupButtons and setLandscapeLayout run, and a comment there says both of those dereference it. It is then used to fill noticeView with the model name and headerView with the device name. refreshTexts checks it for null before setting the subtitle, description and button texts. setupButtons wires primaryButton to onRetryClicked and secondaryButton to onTetheringClicked, then picks footer and caption texts based on whether the model name is a QR-BT camera. setLandscapeLayout and setPortraitLayout change contentLayout's orientation and margins. onDestroyView sets the field to null and removes the retry callback.

The suffix 21 means nothing. The sibling fragments follow the same pattern with other numbers: ConnectReadyTabFragment has binding20, DeviceListFragment has binding23, ExtendedMtpConnectFragment has binding24, and AllStoriesMetaListFragment has binding34. Someone reading one class cannot guess the field name of another, and a search for "binding" turns up a mix of unrelated suffixes. The fix is to call the field binding everywhere, which is also the usual idiom for a fragment holding a single view binding.

I am considering a rename only, not a wider refactor. One alternative would be to add a non-null accessor that throws when the binding is missing. Another would be to move the binding into a shared base such as ConnectionFragment or BaseFragment. Both would change behaviour or touch class hierarchies that serve different binding types, and the null check in refreshTexts depends on reading the raw field. A plain rename keeps every null check and the lifecycle exactly as they are.

The edge cases are about meaning, not names. The assignment in onViewCreated must still come before setupButtons and the initial layout call. The null check in refreshTexts and the nulling in onDestroyView must stay where they are, so a late refreshTexts after the view is gone still skips the view updates. I need to make sure no local variable or parameter called binding already exists in these methods, because that would shadow the field. In the parts I can see there is none; the setPortraitLayout and setLandscapeLayout locals are called params. Lambdas such as the button listeners call methods rather than the field, so they are unaffected.

Every reference has to move together, or the class will not compile. That covers the field declaration, the assignment, the two header texts, refreshTexts, onDestroyView, setupButtons, and both layout methods. The same rename goes through the other fragments in the same way. Because these are private fields, nothing outside each class should refer to them by name. Still, I should grep for the old numbered names in case reflection, tests or other classes use them. Any remaining numbered binding fields in files I have not yet opened probably need the same treatment.

Compiling proves most of this. For behaviour, a fragment test for this screen should check that after the view is created, the header shows the device name and the notice shows the model name. It should check that the footer and caption texts follow the QR-BT check, and that a refreshTexts call after onDestroyView does not throw. A rotation test should confirm that contentLayout switches between horizontal and vertical orientation.